After a junk clean, the coin dialog closes straight onto the success page. Leaving the clean screens (the success page, or the remove-junk screen after its retention dialog) also just closes the screen. The product wants two ad placements here. A full-screen transition ad should appear between the coin dialog and the success page, and closing it should reveal the page. An exit reward-video ad should play on the way out, and the screen should finish only once that ad is closed. Exit ads are capped per day; past the cap, back simply closes the screen. The activity tests should pin this flow down.

Today the remove-junk tests expect one flow. After the coin dialog's close is clicked and `Coins.settle()` runs, the fragment container already holds `RemoveJunkSuccessFragment`. Pressing back on the success page, or giving up in the retention dialog, leaves `isFinishing()` true at once. No ad step sits anywhere in that sequence. So the need is twofold: new ad points in the clean flow, and tests that describe the order in which the user meets them.

For the transition ad, I expect the latest shown dialog after the coin dialog closes to be a full-screen ad dialog. Its `ad_title` should read the placement text for 945400001, and clicking `ad_close` then idling the main looper should bring up the success fragment. Reading a TextView from a `Dialog` needs an overload of the existing `text` helper, which only takes an `Activity`. For exit, I drive the reward video through the shared `backend.Ads.watchRewardVideo` helper instead of reaching into internals. That keeps the test at the level of what the user sees. The returned string ("广告 945400002") also lets me assert which placement played. The numeric argument differs between calls (15 and 3). Its exact meaning lives in that helper, so I pass it as the test harness expects.

The edge cases are about ordering and counting. After the retention dialog has been dismissed once and back is pressed again, the activity must not yet be finishing. It finishes only after the ad is watched. The retention dialog's own limits still hold: once per screen, and at most two a day, so the third screen's back shows no new dialog and the latest one is still `d2`. Exit ads have a separate daily cap of three. In that test, screens a, b and c each use one, so the fourth screen, e, must finish right away with no started activity. I drop the old "none when the switch is off" wording, since this test no longer checks a switch.

Beyond this test, the ad code needs a daily counter that persists across restarts and resets on a new date. That is what the personal-ad test elsewhere covers with its cap of three and the stored date key. `PersonalDialogAdLayout` also needs a constructor taking an `AttributeSet`, probably so it can be inflated from a dialog layout. The activity itself still needs a look to wire in the transition and exit ads and their close callbacks.

The test should pin down the following. The transition ad is the dialog shown after the coin dialog, with the expected title, and the success fragment appears only after it closes. Finishing happens only after the exit ad is watched. The third daily exit is still served, and the fourth goes out without an ad.